Sprites and their subclasses take the animation bank under different names depending on the class. Sprite's constructor and its create factory use one type, while other actor classes use others. They all mean the same bank of sequences and hit/clip boxes loaded from the animation resource. I want every actor to take one engine-side bank type so the create factory and subclass constructors agree. I also want Sprite's vague public fields tag and auxValue renamed to say what they hold, a level and extra flags.

Today Sprite stores its bank in a protected scene field typed AnimationData, and both the constructor and the static create factory take that type. Subclasses such as ShopEffect and Soldier take SpriteData or GameEngine instead, so one factory feeds several types that describe one bank. I am unifying on the engine-package bank class that loads from the animation resource and exposes getFrameLength and draw. There is a catch: Sprite already has a stage field typed Scene, and that name resolves in the actor package. I could rename the actor-side class, but that spreads far beyond this file. So I write the engine type fully qualified in the field, the constructor and create, and I drop the AnimationData import.

The rename of tag to level and auxValue to extraFlags touches public fields, so every reader and writer across the project still needs a look. Each subclass constructor has to move to the same bank type, since it passes it to super. The hero case in create keeps its rule that later calls ignore the scene argument. A test should check that each type id built through create compiles and carries its bank. It should also check that the hero stays a singleton, and that anything driven through scene, such as frame lengths, reads from the bank it was given.